In the floor spinner adapter, two calls use bare magic numbers that readers have to decode. The icon size passes a raw 1 as the dimension unit, and the dropdown text color is a negative integer, with a comment needed to explain it means opaque black. These values should read clearly while keeping the same size and color. This is part of a wider readability cleanup of the adapters.

In EtageAdapter, the view code sizes the hospital icon with TypedValue.applyDimension(1, 30.0F, ...) and stores the result in a variable named i. getDropDownView calls setTextColor(-16777216), and a comment says this is 0xFF000000. Both work, but the meaning is hidden. Unit 1 is COMPLEX_UNIT_DIP, so the icon is 30dp square, which matches the existing comment. -16777216 is exactly Color.BLACK. I'll swap in the named constant TypedValue.COMPLEX_UNIT_DIP, rename i to size, and use Color.BLACK, which needs the android.graphics.Color import. The explanatory comment about the color then adds nothing, so it goes. Behavior is unchanged, because the constants have the same values.

I'm leaving the dropdown row height as it is: setHeight still takes pixels, and the existing comment records that. Changing it would alter layout across screen densities, which is beyond a pure readability pass. Since behavior doesn't change, there's little for a test to pin down beyond maybe checking that the dropdown text color equals Color.BLACK and the icon stays 30dp. Related adapters are getting similar cleanups, such as dropping redundant findViewById casts.